The ad callbacks in the Mi ad integration use vague parameter names, which makes the listener code harder to read than it should be. In TemplateAdBuilder, onTemplateAdLoaded receives a list under the singular name `ad`. The names should say what each value holds, with no change in behaviour.

In TemplateAdBuilder, the listener's onTemplateAdLoaded takes a List<MMTemplateAd> but calls it `ad`. The body checks that the list is non-null and non-empty, keeps only the first element in mAd, and logs an error otherwise. The singular name makes `ad.get(0)` read as if it fetched something from a single ad, and it sits awkwardly next to the field mAd. I am renaming the parameter to `ads`. The null/empty check, the assignment from index 0, and both log lines stay as they are. A null or empty list still leaves mAd unchanged.

This is part of a broader naming cleanup. The same cleanup covers `i` to `code` in the factory's onFailed, `arg1` to `accountInfo` in the login callback, `builder` to `adConfig` for the MMAdConfig in BannerAdBuilder, and the interstitial listener parameters. Parameter names in an overriding method are not part of its signature, so the interface contract is unaffected. No test needs new assertions. Existing behaviour is pinned as before: a non-empty list sets mAd to the first element, and null or empty keeps the old value.